On the settings screen, the "privacy policy" and "service agreement" rows open the wrong documents: tapping privacy policy shows the service agreement page, and tapping service agreement shows the privacy policy. Each row should open the document it is labelled with, so users see the legal text they asked for.

In MeSetActivity, the llMeSetPrivacyPolicy listener starts AdvertisingPrivacyPolicyActivity, and llMeSetServiceAgreement starts AdvertisingServiceAgreementActivity. The names look right, but the existing test shows that AdvertisingPrivacyPolicyActivity's web view (wv_advertising_privacy_policy) loads a URL starting with Constant.HTML_DOMAIN + "server.html". That is the service agreement page. The test asserted this mismatch as correct, so it never caught the bug. The activity names and the pages they load are crossed. I could change the URL inside each activity instead, but those activities are probably opened from other screens too, such as login or sign-up. Changing them could quietly break those callers. The smallest fix is to swap the two targets in the settings listeners: the privacy row opens AdvertisingServiceAgreementActivity, and the agreement row opens AdvertisingPrivacyPolicyActivity. I still need to check the other callers, in case they have the same swap.

The test must pin down what each row actually shows, not just which activity starts. Clicking ll_me_set_privacy_policy should start AdvertisingServiceAgreementActivity, and its wv_advertising_service_agreement should load a URL beginning with HTML_DOMAIN + "privacy.html". Clicking ll_me_set_service_agreement should reach AdvertisingPrivacyPolicyActivity, whose web view loads server.html. Today the second click only checks the intent, so I will upgrade it to inspect the loaded URL as well.